When launching the camera fails, either because the SD card is unavailable or because no camera app exists, the media selector stays stuck as if it were still waiting for a result, so later selections misbehave. A cursor in the result handling is also leaked. Both should be cleaned up.

In the camera capture path, MediaSelector sets mAwaitingResult before starting the capture. Two failure paths leave that flag set even though nothing will ever come back. The first is the SD card error, which shows a toast, logs through LkEvents and returns early. The second is the ActivityNotFoundException catch, which only shows a toast. Because the flag stays set, the selector keeps behaving as though a result is pending, which probably blocks or confuses the next selection attempt. I will clear mAwaitingResult right before each early exit. I prefer that over restructuring where the flag is set, because it keeps the change local and the success path unchanged.

Separately, in the result handling a cursor is queried and read to build the bitmap for mUploadListener.onMediaSelect, but it is never closed. I will close it after use in that branch. I should still check whether other branches open a cursor and need the same fix.

A test should fake a missing camera activity and check that a second capture attempt proceeds normally afterwards.